The repository layer has drifted from the networking code it depends on. The notice repository still targets the old app-content service interface and its notice, game-type and recruit endpoints. Every repository still asks the service factory for services through its old lookup method. The repositories need to follow the current service factory and the current notice-service interface so the data module builds again. Each repository method must keep its current behaviour: the notice list is unwrapped, and game types and anchor invites pass through untouched.

Today OpenNoticeRepository calls serviceFactory.getService(AppContentApi.class) on every request. It uses getNotices, getGameTypes and getRecruits. Only getNotices is mapped through a Func1 that unwraps the BaseBean into a List<OpenNoticeBean>. The other two Observables are returned exactly as emitted. The notice endpoints now live on SuixingpaiApi in the net.api package, as getSuixingpaiNotices, getSuixingpaiGames and getSuixingpaiRecruits. The factory's lookup method is now createService. The fix is to point the import, the service class and the three calls at those names.

I keep the per-call lookup rather than caching the service in a field, because the comment in getOpenNotices and several sibling repositories document that pattern. The same rename from getService to createService applies across the other repositories: InteractRepository, RoomInfoRepository, RoomJoinRepository, RoomLiveStateRepository, WishRepository, WeekStarRepository, AccountRepository, RankRepository, ChatRepository, LoggerRepository and CleanupRepository. A few of those also pick up renamed service types or methods. Examples are PluresLogApi in place of LogReportService, and getWeekStarRankList in place of getWeekStarList. Whether createService builds a fresh instance on each call or returns a cached one is something I still need to check in the factory. The comments only promise a lookup per call.

The javadoc on OpenNoticeRepository names the service interface, so it needs updating too. A test should pin down three things. First, getOpenNotices still unwraps the BaseBean into the plain list. Second, getAllGameTypes and getAnchorInvites hand back the service Observables unchanged. Third, each method hits the matching endpoint on the new interface.